The dialpad's digits field and key labels are supposed to render in specific bundled asset fonts, both on the main screen and during a call. Nothing in the tests checks this. A layout or styling regression could silently drop the fonts, so the tests should confirm which asset each view uses.

The shared test support class now offers polling, network and account-saving helpers, such as a wait loop that sleeps 5 ms between checks and then fails with "timed out waiting for …". It has nothing for checking a view's font. MainScreenTest and CallTest each reach the dialpad's digits field and the key views (for example R.id.five with its dialpad_key_number). I want both tests to assert "fonts/Roboto-Regular.ttf" for the digits field and "fonts/Roboto-Light.ttf" for the key label. Writing the Shadow extraction inline in both places would duplicate awkward code, so I'll put one static helper in the support class and statically import it.

Under Robolectric, a Typeface built with Typeface.createFromAsset keeps the asset path as its family name. So extracting the ShadowTypeface and reading getFontDescription().getFamilyName() returns the path. The helper accepts a plain View and casts it to TextView, because findViewById results are passed to it directly. If the view is not a TextView, it throws ClassCastException. If the typeface was never set from an asset, it probably returns some other name, and the test then fails clearly.